The candlestick chart and the screen that hosts it disagree about where the price data and the selected period live. The chart reads its bars and its period flag from its own fields on the application object, while the detail panel under it and the volume chart are moving to a different list. So after a refresh the candles can show stale, empty or mismatched bars next to the detail text, and the minute-level time labels may follow the wrong period. All three should draw from the same series and the same period setting, so the views always agree.

Right now the candlestick view takes its item count from app.kLineList.size(). It walks that list to find the peak total (getTotalCCT), the smallest positive min cost and the largest max cost, then scales and draws each bar from the same list. That covers the high–low line, the open/close body from getFirstCost and getLastCost, and the fill colour chosen by comparing getBuyAmount with getSellAmount. For the x-axis labels it checks app.kLineType against "1" and, when the log time is longer than 15 characters, cuts the hour and minute out of characters 11 to 16.

The trouble is where those values come from, not how they are drawn. The fragment decides the period and fires the request for it (242 for period "1", then 267 to 270). Its detail panel reads the summaries from a shared list, and the volume view (KLineView1) is switching from its own list and period field to that same shared list and a shared chartPeriod. If this view keeps reading kLineList and kLineType, it depends on those being kept in step with the shared ones by separate code. Any gap there gives candles that no longer match the volume bars or the open/close/high/low text beside them.

The items this view reads already expose the cost-summary getters, so the element type is probably fine. Only the source list and the period flag need to change. I will point every read at app.costSummaryList and app.chartPeriod. I could keep the old fields and copy the shared list into them wherever data arrives, but that keeps the same two sources of truth that caused the mismatch. Keeping the old names as aliases would hide which list is meant. Switching the reads directly is smaller, and it matches what the volume view and the fragment are doing.

The drawing logic stays as it is, so its edge cases carry over unchanged. With an empty list, itemCount is 0 and the loops draw nothing. The scaling then falls back on the existing 0.01 padding, which keeps the axis range from being zero. Non-positive min costs are still skipped when finding the floor. The body outline is still skipped when the first cost is 0, and log times of 15 characters or fewer get no minute label. One thing I will not fix now: the width and height are cached on the first draw, so a later resize is not picked up. That is separate from the data source.

The shared list and chartPeriod have to exist on the application object and be filled by whatever handles the responses to 242 and 267–270. The period the fragment picks also has to be written into chartPeriod before the views are invalidated, not only into a local. I will still check those writes, and search for any remaining reader or writer of kLineList, kLineType or the old costList. Any left over would keep filling or reading a list nobody else uses.

A test should load a small known series into the shared list and set the period to "1". It should then check that the candle view, the volume view and the detail panel all report the same count, high, low and time labels. With a different period set, the minute labels should not appear. An empty list should draw without errors, and an entry with a zero or negative min cost should not pull the axis floor down.